The post detail screen has several small bugs. The like count shows the comment count. The post body images are resolved against the product image path when they should use the uploaded image path. After a reply is submitted, the updated comment row is only written into the rows on screen. When those rows are rebuilt from the all-comments or top-comments lists, the old row comes back. Tapping "reply to host" before the post data has loaded can crash, and so can tapping a poster avatar that has no tag. All of these should behave correctly and not crash.

When the post is parsed, likeCount is filled from "commentNum", the same key as commentNum, so the like counter always repeats the comment count. I'll read "like" instead, and use optInt, not getInt. I'm not sure every response carries that field, and a missing like count should fall back to 0 rather than throw out of the whole parse. Much further down, updatePostData gets productImagePath, while the video data next to it gets uploadImagePath. The post body images are user uploads, so they should use uploadImagePath like the videos. The product list keeps productImagePath.

The reply refresh builds a new CommentDetailReplyContentItem and puts it into mCompositeData at the position saved when the reply started. mCompositeData is probably rebuilt from mAllCommentsData and mTopCommentsData in updateCompositeData, when the user switches tabs or the data reloads. Those backing lists still hold the old item, so the fresh reply would disappear. I could call updateCompositeData again, but that would rebuild the whole list and might lose the scroll state. It is also unclear that the backing lists would have the new item anyway. Instead I'll take the old item from mCompositeData at that position and swap it for the new one by identity in both backing lists. I'll put that in a small static helper that does nothing when the list doesn't hold the item, since a comment can be in one list and not the other. indexOf uses equals, which I expect is identity for ItemViewData, but that still needs checking.

The reply-to-host listener calls EditJSONObject.toString() without a check. If the user taps before the post JSON has arrived, it throws a NullPointerException. I'll return early when EditJSONObject is null, before filling in the bundle, so nothing opens until the data is ready.

The poster-avatar listener casts arg0.getTag() straight to Integer, and unboxing a null tag crashes. The code already treats an id of 0 as "ignore", so I'll map a null tag to 0 and keep that path. That way a view that updatePosterInfoData hasn't tagged yet simply does nothing.

Tests should check these things: a post JSON with different "like" and "commentNum" values gives different likeCount and commentNum, and one without "like" gives likeCount 0. The replace helper should swap an item that is present, and leave a list that lacks it unchanged. Tapping reply-to-host with no data loaded, or an avatar with no tag, should neither crash nor navigate.